The Rhapsody genre adapters and a few other UI classes use Java 8 lambdas for listeners and UI-thread runnables. The project has to build with a toolchain that accepts only pre-lambda Java source. These callbacks should be expressed in that older syntax, and their behaviour should stay exactly as it is.

In this adapter, playlistsListener is a lambda implementing Genre.OnGenrePlaylistsUpdateListener. When it fires, it posts refreshRunnable and then hideProgressRunnable to the UI thread through the Activity cast from getContext(). The lambda syntax is the only thing in it the target source level rejects. I'll rewrite it as an anonymous inner class that overrides onGenrePlaylistsUpdated(Genre genre). The body stays the same, including the order of the two runOnUiThread calls. The genre parameter goes unused, as before. I'd rather do this than flip the project's language level, because the build constraint is the point of the task. The method name has to match the interface's actual signature, so I'll check it.

The same conversion applies to the new-albums, playlist-central, music-guide and search adapters, and to ImageLoader, SearchHistoryAdapter and RoomPicker. RoomPicker also needs imports for View and AdapterView. Inside an anonymous class, `this` means the listener rather than the adapter. The body only calls getContext() and reads the runnables, which resolve to the enclosing adapter either way. Testing should show that the code compiles at the older level and that a playlists update still refreshes the list and hides the progress indicator.